Analytics tracking calls go through an event enum nested inside the Analytics class, and they reference it inconsistently. Some places use Analytics.Event. One screen pulls the event from a separate Tracking class and imports Analytics from another package. Every caller, including the account-deletion screen, should reference the single consolidated event type, so call sites compile against one definition and stay consistent.

In this activity, the account-deletion flow reports two banner displays. The first fires when the typed-confirmation dialog opens, labelled "Account deletion confirmation". The second fires when the deleted-account notice shows, labelled "Account has been deleted". Both call Analytics.getInstance().track with Analytics.Event.App_Banner_Show. The nested enum is being consolidated under the name AnalyticsEvent, so these references have to follow. The same rename touches the confirm listener, the cancel listener, and many other screens. Some callers also switch imports, such as the food-pairing filter moving off Tracking.Event and AnalyticsSource moving to app.analytics.

I'm only renaming the type reference. The event constant App_Banner_Show, the "Banner" key and both label strings stay exactly as they are, so the emitted data should not change. I could keep Event as an alias, but that leaves two names for one thing, which is the mess being removed. Remaining callers elsewhere probably need the same edit, and a project-wide search should confirm none are left. A test should pin down that showing each dialog still records App_Banner_Show with the same banner label.